The feed adapters report row taps through a callback whose name ties it to channel items. We want them all to report taps through one generic item-click callback, so any screen can handle list taps the same way. The fast-double-tap filtering must stay unchanged.

Right now each click handler in RecommendAdapter (onAlbumClick, onTopicClick, onLabelClick and the one above them) returns early when ClickUtil.isFastDoubleClick() says the tap is too fast. Otherwise it calls listener.onChannelItemClick(pair, position). SolarTermsAdapter and SentenceTopicAdapter follow the same pattern. I am moving them all to one general interface whose method is onItemClick(Object item, int position). That call shape fits every adapter without a channel-specific contract, and passing the ChannelItemDataInfo as Object keeps the call sites unchanged apart from the method name. I considered adding a bridging default method to the old interface, but that would leave two names in use.

The double-click guard stays exactly as it is. The listener field's declared type probably has to become the new interface. Every fragment or activity that implements the old callback also needs to be updated, and those handlers will now have to cast the item back to ChannelItemDataInfo. A test should confirm that one tap calls onItemClick exactly once with the same item and position. It should also confirm that a fast double tap still reaches the listener only once.